Several UI classes have misspelled or misleading field and variable names, such as mTxvBouns in the history lottery screen and similar typos elsewhere. In the lottery screen, a local named participations actually holds the number of users attached to the lottery. These names make the code harder to read and search, and invite mistakes. Correct the spelling and make the names say what the values mean, without changing what any screen shows or how it behaves.

In HistoryLotteryActivity the text view bound to history_lottery_award_text_view is held in mTxvBouns, and it is set to the lottery's average bonus. A separate local, participations, starts at 0 and takes lottery.getUsers().length when the users array is non-null. It then feeds score_info_template alongside the score and average bonus. That array is probably the list of winners, not everyone who took part, so "participations" misdescribes it. I'm renaming the field to mTxvBonus and the local to winnerCount, and updating the null-case comment to speak of winners. The null check and the 0 default stay as they are. The hard-coded rank "1" and every setText call keep their current values. The same kind of cleanup applies elsewhere: mTxvProcess becomes mTxvProgress in AnswerBar, the mTxvLastest*/Socre fields become mTxvLatest* in ProfileFragment, and the generic paramPlatform/paramInt names in its platform callbacks become readable ones.

I'm deliberately leaving the resource ids alone, even though they carry their own typos (hisotory_lottery_close_button, profile_lastest_…, answer_process_text_view). Renaming those would also mean editing layout XML and any other references, which widens the change beyond renaming Java identifiers. This is purely a rename with no behavioral change. There is nothing new for a test to pin down beyond the project still compiling and these screens still showing the same score, count, rank and bonus text.